When a user picks a video in a section and a roadblock (paywall or interstitial) opens, the activity can be recreated before the user comes back, for example after a configuration change or process death. The video they picked is then forgotten, so openVideoList has no video to open once the roadblock is dismissed. The selected video's details need to survive recreation, so the user lands on the video they originally picked.

Right now the SectionActivity in Java keeps the chosen video's fields as plain instance fields: videoId, videoTitle, description, summary, duration, publishedDate, author, thumbnailUrl, shareUrl and videoUrl. Nothing persists them. After a recreation, onCreate only restores the section, either from pendingSection or from the view model, so these fields come back null and openVideoList has nothing to work with. Putting the strings in the instance state Bundle is the simplest fix. It also covers process death, which a view-model-only approach would not. They are all short strings, so Bundle size is not a concern. The Kotlin SectionActivity needs the matching treatment with its own field set (capiId, sharedLink, contentKeyword and so on), using the same "state_" key prefix.

I restore the fields in onCreate right after super.onCreate, guarded by savedInstanceState != null, so a fresh launch keeps its defaults. The override of onSaveInstanceState calls super first and then writes each field. Null values are fine because putString/getString round-trip null. The string keys are repeated literals, so typos are the main risk. A test should recreate the activity, for instance with ActivityScenario.recreate, after a video is selected, and then check that every field, and whatever openVideoList opens, matches the original. A second test should confirm that a null selection stays null.